The catalog and tablet test suites each carry their own copies of the same small helpers. These include a "last call to this service operation" lookup that lives on CatalogBrowseTest and again on TabletScreen, a TextView text reader, and the cart-row and cart-count readers. The copies drift apart, and tests import helpers from unrelated test classes. CartTest, for example, pulls `last` out of CatalogBrowseTest. I want each helper to exist in one obvious place, with every test using that one, so test code is easier to read and a fix to a helper reaches every suite.

Right now CartTest finds out what the app last sent to the fake backend through `last(host, "getRentalRates")`, a static it imports from CatalogBrowseTest. That means one test class depends on another test class just for a utility. The tablet suites do the same through TabletScreen, which has its own `last`, `text`, `cartRows` and `cartCount`. ItemDetailsTest has its own private `text`. Asking "what was the last call to operation X" is really a question about the recorded calls on the fake service. The service already answers the related questions: `host.service.calls("geocode")` and `host.service.data()` are used next to these assertions. So the lookup belongs on the service object itself.

I'm going with `host.service.last(name)` instead of moving the static into some other shared helper class. It reads the same way as `calls`, it needs no extra import, and the test no longer has to pass `host` around to reach the recorder. The TextView reader goes to AppHost as `text`, since AppHost already offers `texts`, `tap`, `settle` and `pressBack`. The cart readers stay with ItemScreen, where CartTest already imports `cartCount` and `cartRows`, and the tablet tests switch to those.

In this file the edit is small. I drop the `CatalogBrowseTest.last` import and rewrite each call site to `host.service.last(...)`: the rental-rate company and branch codes, the start and end dates after a date pick, and the two `addToFavorites` update flags. The `shown` import from CatalogBrowseTest stays, because nothing here replaces it. The new `last` has to return the same kind of object as the old helper, one with `param(String)`, and it has to pick the most recent matching call. Otherwise the date assertions, which come after several repricings, would quietly check an older request. I still need to look at how the old helpers behaved when no call had been made yet, and keep that behaviour so a missing call still fails clearly. Once every user has moved over, the duplicate statics on CatalogBrowseTest and TabletScreen can go.

No new test is needed. The existing assertions are the check, and their expected values stay exactly the same: "HG", "101", the request dates, "1" then "2" for favourites. If CartTest, ItemDetailsTest and the tablet suites all pass unchanged, the shared helpers behave the same as the copies they replace.